The GMT offset string this utility builds looks different depending on the Android version. On API 24 and newer it gives "GMT+08" or "GMTZ" rather than "GMT+08:00". Offsets should read the same on every release, always with hours and minutes and never with a bare "Z".

Right now, on API 24 and up, the method formats the current time with SimpleDateFormat("X") and prefixes "GMT". The single "X" pattern gives only the hour part, such as "+08", and drops minutes even when they are non-zero. It also prints "Z" for a zero offset. So I get "GMT+08" or "GMTZ". The older branch uses "ZZZZ", which yields "GMT+08:00". Whatever reads this string probably expects that form, and half-hour zones such as +05:30 should keep their minutes too.

I'm switching the pattern to "XXX", which always gives "+HH:MM". It still emits "Z" for UTC, so I map that case to "+00:00" before adding the prefix. Forcing "ZZZZ" on every version would also be an option, but the comment says the "X" path exists on purpose for N+, so I keep that branch. The pre-N branch stays as it is. A test should check UTC, a whole-hour zone, and a half-hour zone on N+, and expect "GMT+00:00", "GMT+08:00" and "GMT+05:30".